The thumbnail picker screen in the video editor is out of step with the editing screen it belongs to. The shared edit-project view model, the project view model and the base video player fragment now use different names and signatures, so this fragment no longer fits them, while the trim screen already does. I want the thumbnail screen to work against the same shared state as the trim screen and to behave exactly as it does today: same range defaults, same fallback for the thumbnail position, same frame strips per orientation, and the same back and save behaviour.

Today ThumbnailVideoFragment talks to the edit-project view model through names it no longer has. It reads and writes startOffset and endOffset, clears startFramesRequested and endFramesRequested, calls loadFrames with only an orientation, and calls updateFrameRange on every layout pass. It observes startFramesLive and endFramesLive, reads projectLiveData on the project view model, and reads projectDbEntity from the base fragment. It also overrides onPause2, which sets pauseRequested, and its back and save listeners call a method named a0 on the fragment manager, whose meaning is unclear from the name.

The shared EditProjectViewModel now holds the trim range as trimStart and trimEnd. It holds the frame strips as portraitFrames and landscapeFrames, guarded by portraitFramesReady and landscapeFramesReady. TrimVideoFragment has already been moved onto these names: it calls loadFrames with frame count, width, height and orientation from its global layout listener, and reads projectViewModel.project. The thumbnail fragment has to follow the same mapping, or the two screens stop sharing one range.

I am keeping this a direct rename and not reshaping the logic. The mapping is one to one. startOffset becomes trimStart and endOffset becomes trimEnd. The start strip becomes the portrait strip, which matches the existing comment that portrait shows the start frames and landscape the end frames. The orientation-only reload becomes regenerateFrames, and the four-argument layout call becomes loadFrames. The name reuse is a trap: the old loadFrames(orientation) and the new loadFrames(count, width, height, orientation) are different operations, so I check each call site by its arguments, not by its name. initProject becomes setProject and projectDbEntity becomes project. onPause2 becomes onPaused, which sets controlsLocked to true. For leaving the screen, popBackStack states the intent plainly.

The base class probably now declares the FadingMediaPlayer parameters of onProgress and onPlayingChanged as non-null, so the overrides drop the question mark to keep matching. The existing mediaPlayer!! in onProgress then becomes redundant. It is harmless, but I leave the behaviour as it is. The companion TAG gets @JvmField so that Java callers, probably the Java edit-project code, can read ThumbnailVideoFragment.TAG as a plain static field and not through the companion getter. Other Kotlin callers keep working, but I still need to look for any Java code that calls getTAG, and for any other users of the old view model names.

The edge cases have to survive unchanged. A range of 0..0 still means nothing is chosen, so trimEnd takes the full file duration. The duration still falls back to 0 when the retriever throws or the file has no duration metadata. A positive TrimViewport.originY still wins over the stored video duration. A saved mode outside the inclusive range still falls back to the midpoint, and an existing thumbnailTime still takes precedence over the computed position. Playback reaching trimEnd while playing still pauses the player and resets it. Both ready flags are cleared before regenerating, so the next layout pass reloads the strip at the controls' current size.

Tests should pin down the following. With start 2000, end 10000 and mode 15000, the position is 6000. A 0..0 range is replaced by the file duration. onProgress at or past trimEnd pauses only when the player is playing. The portrait observer updates the controls only in portrait, and the landscape observer only in landscape. onPaused sets controlsLocked. Both the back and save buttons pop the back stack, and save first stores the thumbnail time into TrimViewport.selectedMode when one is set.